Themes added after the dark mode theme are meant to be reserved for users who share their stats. There is no single way to tell whether a theme is one of these. Because of that, an update cannot move a user who picked one without sharing back to the default theme. Settings and other screens also want plain accessors for the installed themes and the current theme.

ThemeManager today offers getThemes, getThemeById, isStatsEnabled and getCurrentTheme, which looks up the stored theme id through AppConfigHelper.getTheme. Nothing says which themes count as locked, so each caller would have to hard-code the rule. The upgrade step and the theme picker need the same answer. I am adding isThemeLocked, which treats theme ids 14 and up as locked. The comment will say these are the themes added after the dark mode theme, because a bare 14 means nothing on its own. Comparing ids, rather than array positions, keeps the check stable if the display order changes, since the stored setting is a theme id that getCurrentTheme looks up with getThemeById. getInstalledThemes will simply delegate to getThemes.

The other addition is getTheme(Context), a short alias of getCurrentTheme for callers. UpgradeHelper will then reset to the default theme only when the version code has gone up, stats are off, and the current theme is locked. A test should cover ids 13 and 14 on either side of the boundary. It should also check that a user with stats enabled keeps a locked theme.